The string and general helpers are scattered across several places under different names. One is util.StringUtils, another stringutil.StringUtils, another textutil.StringUtils, and Util lives under com.torbedor.iReader.tools. Callers pick whichever copy they happen to find, which makes the code confusing to navigate and the helpers hard to maintain. Each caller should use a single helper class per purpose, with one agreed name and package.

This screen imports com.torbedor.iReader.tools.Util and util.StringUtils. It uses StringUtils.formatBookName when setting up the grid and StringUtils.isEmpty in onActivityResult to fall back to an empty cover path. Other callers use differently packaged StringUtils classes for the same isEmpty and format helpers, such as stringutil and textutil. The consolidated classes are com.torbedor.utils.Util and util.StringUtil, so every caller switches to those. I keep each call site's behaviour and only change the class it resolves against. I'm not adding shims or aliases for the old names, because keeping several names alive is exactly the problem.

What I have to check is that util.StringUtil really offers formatBookName, formatName and isEmpty with the same semantics the callers relied on. That includes isEmpty on null, since the mCoverPath fallback depends on it. The same goes for the Util methods used here. Every other file importing the old names needs the same update, and probably so does the build configuration. A compile of the whole project is the main guard. A small unit test of StringUtil.isEmpty on null and on "" would pin the contract that callers such as buildCookie and the cover fallback rely on.